In WebMonitorClient, the "set latest end" and "set new priority" actions close their dialog through a shared field, latestEndWindow or prioWindow. That only works if the matching popup action ran first. These actions should not depend on that shared state, so they can be called on their own without failing.

Right now actionPerformed_setLatestEnd and actionPerformed_setNewPrio each end by calling dispose on a field, latestEndWindow or prioWindow. The comments say each field is set only by actionPerformed_JobPopup_LatestEnd or actionPerformed_JobPopup_Prio. That dispose runs both on success and after the wrong-parameter error dialog. So if the handler is reached any other way, or the field holds a stale or null window, it either throws or closes the wrong thing. That couples the action logic to the window lifecycle.

I'll move the responsibility to the dialog. Whoever opens the dialog and asks for the value closes it once the handler returns. I'm not adding a null check on the fields, because that would hide the ordering dependency rather than remove it. The popup or dialog code elsewhere needs to close itself after the call in both the success and the error case, so I still need to check those callers. Whether the two fields are still needed at all also needs a look. A test should call either handler with no popup opened first and expect no exception. It should also check that the dialog still closes after a valid and after a wrong parameter set.